The Hilt-style fragment bases are inconsistent. HiltBaseFragment, CorrectionFragmentBase and HiltBatchNotesFragment create their context wrappers by naming a nested view-manager class directly. They also get their view-model factory and their one-time context flag from helpers with unclear names (D.i_2.y, z.c_2.m). CompletedFragmentHiltBase already follows a cleaner pattern that depends only on the fragment component manager and a plain ContextWrapper. I want all of these bases to use that same set of well-named dependencies, so the code is readable and a change to one base carries over to the others. Runtime behaviour should stay the same.

HiltBaseFragment implements GeneratedComponentManagerHolder. It holds a FragmentComponentManager behind a volatile field and a lock. It stores its wrapped context as a ViewComponentManager.FragmentContextWrapper. The wrapper is built in two places. The first is onGetLayoutInflater, which clones the inflater around a wrapper of the inflater and the fragment. The second is the initialisation block, which builds the wrapper only while contextWrapper is null. That block also sets injected from z.c_2.m on the base context. getDefaultViewModelProviderFactory hands off to D.i_2.y. It is unclear what those two helpers are, and that makes the class hard to follow.

CompletedFragmentHiltBase already uses FragmentComponentManager.createContextWrapper with a plain android.content.ContextWrapper field. It reads its flag from compat.DeviceChecks. It takes its factory from a named helper, which I am moving to DefaultViewModelFactories.getFragmentFactory. I want HiltBaseFragment, CorrectionFragmentBase and HiltBatchNotesFragment to match it. Using createContextWrapper means the fragment no longer names the nested wrapper class, and the ViewComponentManager import can go. I also widen the field type to ContextWrapper. I use the Hilt factory helper directly, and the flag comes from compat.DeviceChecks.isDisabled on the same super.getContext() call. I switch the implemented interface to GeneratedComponentManager. The class already offers generatedComponent() backed by the manager, so that interface probably fits better than the holder one. I still need to confirm the compiler agrees for each base.

Some behaviour must stay the same. The wrapper is still built only once: the null check stays, so later calls keep the first context and the first flag value. onGetLayoutInflater still wraps the inflater together with this fragment. In HiltBatchNotesFragment, onAttach passes the wrapper to FragmentComponentManager.findActivity. That still has to work now that the wrapper is typed as a plain ContextWrapper, and I need to check it. In the sibling bases, the injection path stops casting the component to a generated interface and holds it as an Object. The getClass() call still throws if the component is null.

The other sibling bases that still name the nested wrapper or the unclear helpers also need a pass. I should search the project for any remaining uses of D.i_2.y and z.c_2.m. A test should check four things. The inflater from onGetLayoutInflater has a ContextWrapper context bound to the fragment. The wrapper and the flag do not change on a second initialisation. getDefaultViewModelProviderFactory still wraps the superclass factory. Reattaching to a different activity still fails the check state.